In the adapter that collects video files to delete for a locally stored test, the entry for a sentence's repeated video sits in a local named `case1`. The name says nothing about what the entry holds, so anyone reading the deletion logic has to work it out. The local should carry a name that says it is the repeated video, with no change in behaviour.

Today, when a model's `getListAnswer()` has exactly three entries, the adapter builds a `ManageFileModel`, sets its video URL from `getRepeatedVideo()`, and adds it to `listRealDelIntoDb`. It does this alongside the question video it already tracks. The only problem is the variable name `case1`. It reads like a switch label or a test-case tag, not like the repeated video it holds. I'm renaming it to `repeatedVideo`, which matches the comment above it and the same rename in the sync dialog's three-answer branch. That way the same concept reads the same way in both places.

A pure rename is enough here. I don't want to pull this into a shared helper in the same pass, because these small naming fixes are spread across several classes and should stay behaviour-neutral. The `size() == 3` condition, the URL source and the list it's added to all stay exactly as they are. The local is declared and used only inside that block, so nothing else in the file needs to change. There's no new behaviour for a test to pin down. Compiling and checking that the delete list still picks up the repeated video for three-answer sentences is enough.